The community feature screens no longer line up with the shared UI helpers they rely on. In the popup, the status badge and several other community screens, localized strings are looked up with an extension-style call on resource ids, and letter spacing reads a zero-spacing value as a plain property. Both forms probably no longer match how the shared helpers are declared, so the module is at risk of not building. The popup file also refers to `R` without importing the feature's resource class. Every screen should build again and keep the same text, spacing and behavior.

Right now `PopupContent` and `StatusBadge` get their text by calling `getString2()` on a resource id, as in `R.string.community_status__title.getString2()`. They pass `zeroSp` as a value for `letterSpacing`. The toggle button wraps an `if (expanded)` choice between `R.string.common__back` and `R.string.community_status__title` in parentheses and calls the extension on the result. The file's package is `com.dalrivan.speakly.feature.community.ui.main`, but it uses `R.string` and `R.drawable.ic_x` with no import of `com.dalrivan.speakly.feature.community.R`, so those references need that import to resolve. The photo tips sheet already calls `getString2(id, emptyArray())` as a plain function, which is probably closest to the current declaration, with format arguments now optional.

I'll move every call site to the plain form `getString2(resId)` and change `zeroSp` to a call, `zeroSp()`. I could add a small extension shim on `Int` so the old `.getString2()` style keeps working. But that leaves two ways to do the same lookup, and the other community screens (success, banned, recovered-under-review, filters, language sheet) are being moved to the call form anyway. Using one style everywhere is cleaner. For the toggle button, the `if` expression becomes the argument itself, so the label still follows `expanded`. Flipping that state still belongs to the caller, through `onClickToggle`. Dropping `emptyArray()` in the photo tips sheet depends on the format arguments being optional, which I still need to confirm.

The real check is that the whole feature module compiles. A Compose UI test should confirm that the popup shows the title and message strings, and that the button reads the title string when collapsed and the back string when expanded. It should also check that the close icon's content description is the close string and that the badge shows the online text. A font-size-free check that letter spacing is still zero would catch a mistaken value behind the new call.